The composable helpers in ShapeUtilsKt, createAndRegister and configureAndRegister, accept only the in-project ComposerImpl class. Other code is moving to androidx.compose.runtime.Composer, so these helpers should take the public Composer interface. Callers then stop casting and depend only on the runtime's public API.

Today createAndRegister takes a ComposerImpl parent, creates a RegistryBuilder, attaches it and returns it. configureAndRegister takes ComposerImpl for both its cache provider and its recompose provider. It applies the block through ComposerSetters.applyBlock and then calls ComposerSetters.finish. Callers elsewhere, such as the gallery screen and TopBarContent, are switching their locals from ComposerImpl to androidx.compose.runtime.Composer. Once they do, these signatures would force a cast back to ComposerImpl at every call site.

The fix is to import androidx.compose.runtime.Composer and widen the three parameters to it. I could keep ComposerImpl and cast at the callers, but that undoes the point of the migration.

The bodies then call attach on a Composer. They also pass a Composer into ComposerSetters.applyBlock and finish. I still need to check that attach is reachable through the Composer type and that ComposerSetters accepts Composer. Ordering stays the same: the block is applied before the recompose provider is finished.

A test should confirm that each helper works with any Composer and that the RegistryBuilder is still attached and returned.